The Robolectric tests pause for the main looper and poll for conditions through helpers in two places. This test should use the shared helpers that the new alerts, nearby and airport tests rely on, so all tests wait the same way. Unused imports should go.

This test class imports `idle` and `waitFor` statically from `SearchScreens`. It still takes `fragment`, `openMain` and `texts` from there. The newer tests take `idle` and `waitFor` from `com.obdaren.SignedInMain` instead. Some live outside the fragments package, for example the airport activity test in `com.dalrevio.google`. So the shared copy belongs with the signed-in start helper rather than with the search screen helpers. I point this file's two imports at `SignedInMain` and leave the other `SearchScreens` imports alone. The `SearchScreens` versions probably get removed or delegate to the shared ones, and I still need to check that.

While I'm here, I drop the `assertFalse` and `TextView` imports. Nothing in this class uses them, apparently after earlier test moves. The call sites stay as they are, so `SignedInMain.idle` needs to accept the same arguments the test passes today, both with and without a millisecond count. `waitFor` also needs to take the same lambda. The check is that the class compiles and its tests behave as before.